The full-gift goods list reads the adapter's selection limit directly as a property. Another change now exposes that limit only through an accessor. Because of that, this screen no longer compiles. The title text ("可选…种，已选择…件") and the confirm-button enable rules should keep working exactly as before.

In the selection callback, the fragment builds the title from `adapter.maxNumber` and `multiSelectMap.selectSize`. It then gates the confirm view on three cases. If the limit is zero or less, confirm is disabled at alpha 0.5. If the selection is below the limit, confirm is also disabled at alpha 0.5. Otherwise confirm is enabled at alpha 1. The adapter's limit is probably being moved behind a getter, likely so it can be computed or validated inside the adapter, so the plain property read has to become `getMaxNumber()`. I keep the logic untouched and swap all three reads to the accessor. I don't cache the value in a local, because a bare replacement keeps the behaviour identical.

Other callers of `maxNumber` elsewhere still need a look, since they would break the same way. A test should pin down four cases: with a limit of 0, confirm stays disabled; with a selection below the limit, confirm is disabled; when the selection equals the limit, confirm is enabled; and the title shows both numbers correctly.